Pitch readings from the newer pitch detector never reach the listeners registered on the audio capture, so the tuner's UI gets no pitch updates. Each listener on the capture should receive every reading as the pitch type the listeners already understand: frequency in Hz, cents offset and the stable flag, carried over unchanged. A listener that adds or removes listeners while it is being notified must not break delivery to the others. This shared insets/navigation listener class should also call the same callback, state and equality helpers the rest of the app now uses.

This class keeps a single `target` and works out from the method called what that target is. `invokeCallback` treats it as a value holder whose value is a consumer. `unregisterSelf` treats it as an observer and, under `SnapshotRegistry.lock`, builds a filtered copy of `SnapshotRegistry.observers` that drops only the first equal entry, then swaps the copy in. Between them, the two methods go through `Consumer`, `ValueHolder`, `Listener`, `CollectionUtils.sizeOrDefault` and `Equality.areEqual`. Other code now uses `f3_2` for state values and `ad.p_2` for suspend blocks, as in `a6.c_2`. So I am moving these calls to `ad.l_2`/`f3_2`, `ad.p_2`, `nc.l_2.V` and `bd.l_2.b`. The names are unclear, but they match the surrounding code. The filtering logic and the copy-then-swap under the lock stay exactly as they are.

The missing piece is a route from a `app.pitch2.PitchResult` to the capture's listeners. I am adding it here as another way of using `target`, which keeps this class's one-object, many-roles pattern rather than adding a new class. In that role the target is an `app.loading.AudioCapture`. Its listeners probably expect `app.pitch.Pitch`, so I build one from `pitchHz`, `centsOffset` and `stable` and pass it to each listener through `ad.l_2.e`. I still need to check that every entry in `buffer` really is an `ad.l_2`. Before looping I copy `buffer` into a new `ArrayList`. That way a listener that unregisters itself, or registers another, during its callback does not throw a concurrent-modification error halfway through the loop. It is the same reasoning as the snapshot copy in `unregisterSelf`.

Tests should check several things. Every listener present at dispatch time receives a `Pitch` whose three fields equal the `PitchResult` values. An empty buffer is handled without error. A listener that removes itself mid-dispatch does not stop the later ones from being called. For the helper swap, `unregisterSelf` should still remove only the first matching observer when duplicates exist, and `invokeCallback` should still forward its argument to the held callback.